The chat game invite holder uses two misleading local names. A local width value is called `mWidth`, which reads like a member field under the "m" prefix convention. The invite-show reporting helper takes a parameter named `it`, which reads like Kotlin's implicit lambda parameter. Both make the code harder to follow. Rename them to descriptive names without changing any behaviour or reported values.

In the download view setup, a local `val mWidth` holds `ResolutionUtils.dip2Px(150f).toInt()`. It is passed to `setProgressBarWidth`, `setDefaultProgressBarWidth` and `setDefaultLightWidth`, so the three stay aligned, as the comment says. The `m` prefix suggests a class field, but the value is a local inside an apply-style block. That is confusing, especially since nearby setters act on the receiver's own state. `barWidth` says what the number is for. In `reportInviteShow`, the `ImMessageDBBean` parameter is named `it`. That shadows the usual meaning of `it`, and a reader skimming the `.put` chain could mistake it for a lambda parameter. `message` is clearer.

Both renames are purely local. `mWidth` is a `val` scoped to the block, and `it` is a private function's parameter. No callers pass arguments by name here, though I should confirm there are no named-argument calls to `reportInviteShow` in this class. All reads of the old names must be updated: the three setter calls for `barWidth`, and the `gameId`, `uid` and AI/self checks for `message`. The event id, `function_id`, `invite_type` and the "1"/"2" mapping stay as they are. No new test is needed beyond compiling. Any existing check of the reported invite-show fields should still pass unchanged.